Remote access points that connect over WebSocket need to serve transactions the same way a local radio module does. Once such an access point is finalized, its answers and received frames have to reach the frame handler. Without that, remote access points cannot switch devices.

Today the local module's register() in AdapterInitialization wires the adapter up by hand. It adds a response listener that sends HMIPFrameHandler.toJson(response) to QUEUE_RF_RESPONSE_HMIP. It also adds a frame-received listener that sends an IncomingFrameDTO to "rf.in.hmip". After that it puts the adapter into the "localserver.hmip.trx.comm.adapter" map and marks the access point connected. The new remote finalization verticle needs exactly the same two listeners on a HomeMaticIPTRXRemoteInitialCommAdapter. Copying the lambdas would leave two places that can drift apart, for example in the queue name or the DTO shape.

So I move the wiring into a static HMIPFrameHandler.listenTo(vertx, adapter). The frame handler owns the queue name and the JSON conversion, so the wiring belongs with it. register() then just calls that method. The local path should behave the same as before. A test should check that a remote HAP connects, is initialized, and switches its device. That proves its frames and responses reach the handler through the shared method.